If the fingerprint prompt screen is paused while a scan is pending, for example when the user switches apps or the screen turns off, the scan is cancelled and never comes back. On return the prompt is still showing but no longer reacts to a finger, so the user has to back out. Listening should start again on resume while the operation is still open.

Today `authenticate` hands `cancelSignal` and the crypto object to `fingerprintManager.authenticate`. `cancelAuthentication`, called from onPause and onBackPressed, cancels the signal and sets it to null so later calls do nothing. onResume only calls super, and nothing ever creates a fresh signal. So once the screen pauses, listening stops for good, and a later authenticate call would pass a null signal anyway. The crypto object is not kept either, so there is nothing to restart with.

I'll store the crypto object in a field whenever authenticate runs. In onResume I restart only when `cancelSignal` is null, `userCancelled` is false and `isFinishing()` is false, and then I create a new signal before calling authenticate. A null signal is the plain sign that a pause cancelled a running scan. On a first resume the signal is still set, so nothing runs twice. The user-cancel and finishing checks keep a closed operation from reopening. The sibling activities need the same fix, each with its own flag. A test should pause and resume during a scan and check that exactly one new authenticate call happens. After a user cancel or a finish, there should be none.